ColorPickerDialog still refers to helper types whose names say nothing about their role: DispatchingFunction, DialogClickListener, and an unclearly named androidx.fragment.app.Oooo0 as the constructor's context type. The class should read clearly, using descriptive, shared types, so that maintainers can follow how callbacks and clicks are wired without chasing puzzling names.

Right now the dialog stores its color callback as a DispatchingFunction, wires the OK button through a DialogClickListener built with the dialog and the index 2, and takes an Oooo0 as its constructor context. These are renames across the project: the callback holder becomes MultiListenerAdapter, the click wrapper becomes ClickAdapter (same arguments, this and 2), and the context parameter is typed as FragmentActivity, which is what it plainly is since it goes straight to super(context). I am not changing behaviour, including the documented quirk that out-of-range channel values fall back to 0 rather than clamping, so 300 becomes 0.

The renamed types live in other files, so their declarations and every other caller need the same updates; I still need to check that ClickAdapter dispatches case 2 exactly as before. A test should confirm the OK button still fires the color callback and that construction with a FragmentActivity still works.